When the splash screen logs a user in automatically, the stored user profile keeps the phone number but not the password. Later features that need the saved password get nothing back. The auto-login path should store the password alongside the other profile fields, as a normal login probably does.

In ActivityFlash there are two places where a successful login response is turned into a fresh UserInfo. Both fill in the phone, head photo, name, member id and the switch value read from "SWICH". Neither sets the password, even though `pwd` is already in scope at that point. Whatever UserInfo gets persisted from here therefore carries an empty password. Anything that later reads it, such as a re-login or a password check, probably misbehaves after a cold start.

The fix is to call setPwd(pwd) in both branches, right beside setPhone. Both branches are needed because either one can produce the stored object. I still need to check whether UserInfo already has a pwd field and setter, and whether the storage step writes that field out. I also need to check how `pwd` is obtained here, because if it can be null it could end up saved as null. A test should auto-login through each branch and assert that the saved UserInfo returns the same password that was used.